The hex-logging helper for USB buffers lives in several packages under different names (dump, clear, wrap), so the read dispatcher, bulk writer and chip detector each call a different variant for the same job. Logging should go through one shared helper. The scan-device data callback should also get a name that cannot be confused with a broadcast receiver's onReceive.

In ReadDispatcher, the interrupt-IN branch logs the packet with BufferUtil.dump(buffer, len) from util. It then casts usbSerialPort2.protocolHandler to GpioDriver. The other branch copies size bytes into a fresh array and hands it to usbScanDevice.callbackHolder.onReceive. Other classes do the same logging through usb.util.BufferUtil.clear or util.BufferUtil.wrap. I plan to point every caller at a single app.hex.BufferUtil and one dumpHex(buffer, length) method. Renaming in place would still leave duplicate classes in two packages.

The risk is hidden behaviour. BulkWriter calls clear(writeBuffer, okBytesToWrite) just before bulkTransfer, so I have to confirm that the old helper only logged and never zeroed or changed the buffer. Otherwise sending through dumpHex would change what goes on the wire. The same check applies to wrap in ChipDetector, which reads raw[0..2] right after the call.

On the callback side, onReceive becomes feed on the scan device's holder. Every other implementer and caller of that holder still needs a look. A test should pin down that dumpHex leaves the array untouched for any length up to the buffer size. It should also check that the scan device receives exactly the copied size bytes.